The paint screen's wiring uses names that no longer describe what it holds. The provider named `DatabaseProvider` actually returns the Firebase Storage root reference. The object named `ViewModelProvider` builds a `PaintPresenter`, and the activity exposes that presenter as `viewModel`. The main screen's presenter factory is also called a view-model factory. These names mislead anyone reading or extending the code about which backend and which architecture are involved. The wanted outcome is names that match what each thing is, with no change in behaviour.

In `PaintActivity`, `databaseLazy` wraps `DatabaseProvider`, and that provider returns `FirebaseStorage.getInstance().reference`. Glide loads the image through it, as a child path of the Storage root. `viewModelLazy` wraps `ViewModelProvider`, which builds a `PaintPresenter` over a shared `FirestoreImageRepository`. The activity exposes that instance as `viewModel`. It assigns `viewModel.view = this` during setup, and in `onDestroy` it sets the view to null and cancels the presenter's job. The save path even copies it into a local `val presenter = viewModel`, which shows the current name is wrong. No real ViewModel is involved here. It is a plain presenter held by a per-activity lazy.

I'll rename the provider objects to `StorageProvider` and `PresenterProvider` and move their files to match. The fields become `storageLazy`, `presenterLazy` and `presenter`. With the public property already called `presenter`, the local alias in the save block can go. I'm keeping the lazy-provider shape as it is, because the lazy is what gives one presenter per activity instance, and changing that is outside a rename. Any other code that reads `activity.viewModel` has to follow. `DeleteConfirmListener` is one, and I still need to search for other callers. I'll rename `MainViewModelFactory` in `MainActivity` to `MainPresenterFactory` for consistency.

Behaviour should be identical. Images still resolve from the Storage root, and a presenter is still created once per activity. The view is still cleared before the job is cancelled in `onDestroy`. The compiler will catch any reference I miss. A test only needs to confirm that saving, deleting and image loading behave as before.